Typing in the right-menu car search box doesn't reliably expand the filtered groups. The groups are expanded before the filtered results arrive, so matching cars can stay collapsed or the expansion hits stale groups. The groups should expand only once the filtered list is actually shown.

Right now afterTextChanged calls filter(s.toString()) and then immediately calls expandAll(). The comment there already admits the problem. Filter.filter runs asynchronously, so expandAll works from the group count at the moment of the call, which is the pre-filter state. Groups that appear after publishResults runs stay collapsed. Expansion may also run against indices that no longer mean the same groups.

The simplest correct fix is to call carAdapter.getFilter().filter with a Filter.FilterListener and call expandAll from onFilterComplete, which fires after results are published. I'm calling the adapter's filter directly instead of the local filter wrapper, because the wrapper has no way to pass a listener. I still need to check whether that wrapper does anything beyond forwarding to the adapter's filter.

There is an edge case on the adapter side. With zero matches, publishResults now clears groups and groupListHashMap, so expandAll has nothing to expand. A test should type a query and assert that every resulting group is expanded after filtering completes. It should also check that a query with no matches leaves an empty list.